On the brand pavilion list, pulling to refresh while a load-more is still in progress can leave the footer loading indicator spinning forever, and the list looks stuck. A refresh, whether it succeeds or fails, should leave both the header and the footer in a finished state.

Right now, when the page-1 request comes back, in either the success or the failure callback, the code calls only finishRefresh on the SmartRefreshLayout. It calls finishLoadMore only when current is not 1. If the user starts a load-more and then pulls to refresh before it returns, current is probably reset to 1. The later response then takes the first branch, and the footer's loading state is never ended. So whenever current equals 1, I should finish both the refresh and the load-more. Finishing a load-more that isn't running should be harmless, but I still need to confirm that in SmartRefreshLayout. I considered tracking which gesture started each request, but that adds state just to cover something that calling both finish methods already handles.

The same pattern exists in CommercialOfferActivity with mRefreshLayout, so I'm fixing it there in the same way. A test should start a load-more, then trigger a refresh, and check that after the page-1 response both the header and the footer are idle. It should check the same thing for the failure path.